Several comments in the audio activity refer to names that don't exist in the code: getCurrentPosition, UniqueIds and isSameAs. Readers looking up these names get misled. The comments should use the identifiers the code actually calls, so each explanation can be checked against real code.

The audio activity's comments have drifted from the code they describe. Next to the seek bar setup, a comment says progress, seekTo and getCurrentPosition share one unit. Near the PendingIntent request codes, a comment credits UniqueIds with the separate values, but the code calls IdGenerator.next(). The doc on isPlayingCurrentPlaylist says the playlist "isSameAs" this activity's. The behaviour is fine. Only the wording points at names that don't match. I want each comment to name the real call: getPosition for the seek bar unit and IdGenerator for the request codes. I'm rephrasing isSameAs as plain "matches", which probably mirrors the playlist comparison method. I'm not restructuring or moving any logic, because there is nothing wrong with it.

The same drift shows up in sibling activities and the playlist manager. Comments there refer to hasItem instead of isValidIndex, to onCreateTrackMenu or onCreateContextMenu instead of onCreateItemContextMenu, and to lastUpdated instead of timestamp. I'm correcting those alongside this file so the wording stays consistent. Nothing executable changes, so there is no new test to write. I only need a build to confirm the edits stayed within comments. After that I'll grep the project for the old names to catch any leftover references.